The comment above the pending-intent flag helper says the intents are created immutable, but the returned value actually requests mutable intents. Anyone reading it gets the wrong idea about how these intents behave. The comment should describe the real flags and why they are chosen.

The helper returns 167772160 when BuildManager.supportsImmutablePendingIntents() is true, and 134217728 otherwise. Decoding them, 134217728 is FLAG_UPDATE_CURRENT (0x08000000). 167772160 is 0x0A000000, which is FLAG_UPDATE_CURRENT plus 0x02000000, and 0x02000000 is FLAG_MUTABLE. FLAG_IMMUTABLE is 0x04000000. So the existing comment claiming FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT is wrong. Mutable is probably the intended behaviour, because Google Play services fills extras into these intents (the class builds intents for things like GeofenceScannerReceiver), and an immutable intent would drop that data.

I am fixing the comment rather than the constant, since changing the value would break delivery. I also leave the oddly named BuildManager method alone, because it only answers "do these flags exist on this API level". Behaviour does not change. A unit test asserting both return values against the framework constants would keep comment and code from drifting apart again.